A comment in SearchSongActivityTest reads awkwardly: it says the "listen together" menu opens the song picker "so", which is ungrammatical and unclear. Reword it so readers can see plainly that the test opens the picker the same way ChatActivity.openSongSearch does.

The test builds an Intent for SearchSongActivity with actionCode 1033 and the thread's threadId, so that it matches how the thread's "listen together" menu opens the picker. The comment above it is there to tie the test to ChatActivity.openSongSearch. As written, "opens the song picker so" is broken grammar. A reader could take "so" as a conjunction and expect a clause after it that never comes. The intended meaning is "in this way".

I only need to change the wording to "this way". The reference to ChatActivity.openSongSearch and the intent extras stay as they are, and the test's behaviour does not change at all. This is purely a clarity fix to a comment sitting next to other test work, so nothing new needs to pin it down. The existing assertions already wait for "Moon River|" in the picker, and they still apply unchanged.